The debug client spells protocol method names and message field keys as literal strings wherever it uses them. Examples are "Debugger.disable", "Debugger.keepAlive", "Debugger.prepare", "Runtime.consoleAPICalled", "method", "cid", "sid", "id" and "debugId". The same name appears in many places, including LocalDebugClient, the message processor, result and error builders, call-chain logging and the request whitelists. A typo or a rename in one place would quietly break matching without any compiler error. I want every use to refer to one authoritative definition per name. Behaviour and wire format must stay exactly the same.

Today LocalDebugClient compares command methods against hand-typed strings. "Debugger.disable" decides the echo-then-push order for the disable response and the before/after placement of the request echo in callWithEchoCommand. "Debugger.keepAlive" short-circuits incoming messages to DebuggerKeepAlive.requestKeepAlive. "Debugger.prepare" resets the SID sequence instead of advancing it. "Runtime.consoleAPICalled" is excluded from console echoing. Field access is done the same way: json.getString("method"), getString("cid"), getString("sid") and getLong("sid") on the remote result.

The same strings recur elsewhere. MessageProcessor writes sid, debugId, cid and method and strips a negative id. Result and ErrorResponse build envelopes with those keys. DebugCallChain filters keepAlive and consoleAPICalled spans from its log. DebugCallSpan commits immediately on disable. KeepAliveService logs the keepAlive name. RequestMethods lists the allowed methods for the prepare and snoop states. Nothing ties all these copies together. If one of them drifts, for example in a typo or a future rename, a branch silently stops matching.

Each domain class already exists: DebuggerDisable, DebuggerKeepAlive, DebuggerPrepare, RuntimeConsoleAPICalled and the breakpoint and evaluate requests. So the natural home for a method name is a public METHOD constant on its own domain class. The envelope field names are shared by every command, so they belong on Command as CID, METHOD, SID, ID and DEBUGID. I prefer this to a separate catch-all constants class or an enum of methods. The name stays next to the type that handles it, and the interceptor lookup in CommandInterceptors.get(method) keeps working on plain strings. An enum would force conversions at every JSON boundary.

The values must match the old literals byte for byte, because they are protocol text exchanged with the remote side and the IDE. Comparisons keep the constant on the left, as in DebuggerDisable.METHOD.equals(command.getMethod()), so a null method still yields false rather than an NPE, just as the literal-first form did. DebugCallChain and DebugCallSpan call method.equals(constant), which behaves the same as before with respect to nulls. In echoCommand the Objects.nonNull guard stays, and it still skips console events. On getLong for the sid the result is unboxed into a long, so a missing sid throws exactly as before.

Beyond LocalDebugClient, the constants have to be defined on Command and on each domain class, and every caller needs updating: MessageProcessor, Result, ErrorResponse, DebugCallChain, DebugCallSpan, KeepAliveService and RequestMethods. LocalDebugClient needs new imports for RuntimeConsoleAPICalled and DebuggerPrepare. Other users of these literals probably remain in files I haven't touched yet, so I should search the project for the quoted method names and key names before calling it done.

This is a pure refactor, so tests should pin down the values. Each METHOD constant and each Command key should equal its former literal. RequestMethods' prepare and snoop sets should contain the same members as before. A request with method Debugger.prepare should reset the SID while others increment it. Debugger.disable should keep its echo ordering. Built Result and ErrorResponse JSON should carry the same key names, and wrapMessage should still drop a negative id.